The repository callback that every login and sign-up flow uses is called IndexedResultCallback, and its method is onIndexedResult. Neither has anything to do with indexes. The callback reports whether a server call succeeded, the HTTP status code, and the resulting object. Anyone reading ADLoginActivity or the other login screens has to look up the interface to learn what the "index" means. The callback type and its method should be named after what they actually deliver: a success flag plus a status code. All callers, including the server tests, should keep working with unchanged behaviour.

Today the Azure AD login in ADLoginActivity chains three calls on loginService: fetchProfile, then fetchPhoto, then loginWithDirectory. Each takes an anonymous IndexedResultCallback whose onIndexedResult receives (boolean success, int code, T result). The int is the status code. The other login activities and the AttendeeStore sign-in methods use the same callback type and read it the same way. The name suggests a position or index, and that misleads readers, so I want to rename it to StatusResultCallback with onStatusResult.

I am doing a straight rename, not wrapping the old interface or keeping it as a deprecated alias. A leftover alias would only keep the confusing name in circulation. Every implementer appears to be an anonymous class inside this project, and the compiler will point to any I miss. The signature stays (boolean, int, T), so the bodies need no edits. In ADLoginActivity the nested logic should stay as it is. The imageFile fallback to null when there is no photo, passing null for a missing "phone" or "designation" profile entry, and the goToHome or error branch should not move.

Other places must change together. The interface file itself needs renaming. AttendeeStore's login, loginWithEmail, register, confirmEmail, loginWithPhone, signUp, confirmPhone, loginWithId, loginWithIdAndPin, loginWithFacebook and loginWithDirectory need the new type. So do the EmailConfirm, Facebook, EmailPassword and EmailPin activities, ServerTest.signIn, and probably more callers, which I'll find with a project-wide search for the old name. Verification is mostly a clean compile. The existing ServerTest sign-in path should still report success through the renamed method.